The tariffs-compare view contract declares its event streams with an unclear `EventSource` wrapper type, while the fragment implementing it uses yet another wrapper type. The contract and its implementations should speak plain RxJava streams, so presenters and views agree on one well-known type.

Today ITariffsCompareView declares onRefresh, onSelectedTariffDetailsBtnClick, onMyTariffDetailsBtnClick, onBackClick and onTariffChange as `EventSource<...>`, imported from `gb`. TariffsCompareFragment overrides them returning `BaseResult<...>`. It builds its values with `BaseResult.merge`, `throttleFirst` and a `PublishSubjectHolder`. These are all thin aliases or wrappers whose meaning is unclear. The same pattern runs through many other MvpView interfaces, such as settings (with `n_2`), tariffs (with `AnimationEventSource`) and service screens. So I am replacing them with `io.reactivex.Observable` across the board, and with `Single` where the stream is one-shot.

For this interface the change is only the types and the import. onTariffChange keeps its `Pair<Int, TariffInfo>` payload and its KDoc. In the fragment, the subject becomes `PublishSubject`, and merge becomes `Observable.merge`. The 500 ms `throttleFirst` behaviour must stay the same. Helpers like `clicksThrottle` and `Helper.onNavButtonCLick` probably need a look to make sure they yield `Observable`. Presenters consuming these streams also need checking. A test should confirm that rapid dropdown picks within 500 ms emit once.